The scene-service request's reply handler checks the event's command against a bare literal, 197. Other request classes do the same with their own codes. The reader cannot tell which command is meant. The check should use the project's named command code so it is readable and stays consistent with the rest of the request layer.

In EnableSceneService, the event handler calls removeSceneNo on the reply serial first. It then acts only when needProcess(reSerial) holds and event.getCmd() equals 197, and after that it consults isUpdateData before doing anything more. The literal 197 is the scene-service execute command. Nothing at the check says so, and a mistyped number would go unnoticed. The same pattern appears across many requests, such as 104, 36, 112, 49, 30, 63, 168, 132 and 48. So I am switching them all together to the shared constants class com.zenlavex.homemate.data.Cmd, rather than adding a local constant in each class.

Here the matching name is VIHOME_CMD_SCENE_SERVICE_EXECUTE. I need to confirm that it holds 197, or the handler will quietly stop matching replies. The change needs an import of Cmd and nothing else, and the control flow stays the same. A test should post an event with the right serial and command 197 and check that it is handled. It should also check that an event with another command is ignored.